RouteInfo exposes its parsed bus records through a stops accessor. In fact those records are vehicles: unit numbers, labels and ETAs. Callers end up assigning "stops" to vehicles lists, which misleads readers. The accessor and its backing field should be named for what they hold.

RouteInfo.parseRouteInfo splits the payload on '|' and turns every piece of 19 or more characters into an EconomicRecord. It adds them to a field called stops, which getStops returns. Every caller treats these as buses. UpdateService compares record.unitNumber against the tracked vehicleId. BusInfoFragment and MainFragment assign the result to vehicles, and the test names its local list buses. So the name is simply wrong. I'll rename the field and accessor to vehicles and getVehicles. I'll also rename the local String[] in parseRouteInfo to records so it no longer shadows the field. returnStops is a separate field, and I'm leaving it alone for now.

This is a pure rename with no change in behaviour. All call sites have to move with it: TravelActivity, UpdateService, BusInfoFragment, MainFragment and this test. The existing tests already pin the parsing: two vehicles for route 245, and a truncated record still yielding label U-1234 with valid false. They only need to call getVehicles.